An AdColony ad that is loaded but not shown for a long time (over an hour) goes stale, and the plugin then cannot show it properly. The stale ad should be replaced with a fresh load, so a later show still plays and reports show and close as usual.

As far as I can tell, the AdColony plugin loads one ad at init, reports loadSuccess, and keeps that ad until show is called. It does not react when the SDK marks the ad as expired. So if the user waits past the validity window, the plugin still treats the dead ad as ready. One fix is to check the ad's state only when show is called. I would rather reload as soon as the expiry is signalled. That keeps the plugin's "ready" state honest for whoever asks in the meantime. Either way, the new ad should report loadSuccess again, and show should then use that new ad, not the old one.

The test pins down the result. It calls init, then advances the main looper by 61 minutes, then calls show(null) and idles. The callback sequence must be exactly two loadSuccess:Adcolony,zone entries, then show, then close. A null activity must still work. I also need to check that the reload keeps the same zone, and that no extra load or failure event is reported during the wait.